The site list shows rows without their content. Names and addresses are not filled in, and a recycled row can keep showing another site's data. Tapping a row's enter-portal button or phone icon should act on that row's own site, but those controls are never told which site they belong to. Each row should always show its own site and act on it, on both tablets and phones. The code that opens the enter-portal screen should also read plainly in terms of the standard fragment-transaction operations, not the current unclear names.

In getView, the adapter inflates or reuses convertView. In the reuse branch it fetches a ViewHolder and then drops it. Nothing ever sets nameView or addressView from sites.get(position), and nothing tags enterPortalButton or phoneIcon. The click listeners read the site, or its phone number, from those tags. A new row is therefore blank and its buttons get nothing to work with. A recycled row keeps whatever it last held, if anything.

The fix is to bind after the inflate-or-reuse branch, so both paths get it on every call. I fetch the holder from convertView's tag and the UserSite at position, set the name, and set the address. I tag the enter-portal button with the site and the phone icon with site.getPhone(). I null-check addressView, enterPortalButton and phoneIcon, since the row layouts probably do not all contain them, perhaps on tablets. nameView I treat as always present. Binding inside the inflate branch alone would miss recycled rows, which is exactly the stale-data case.

The enter-portal click also has to follow MainActivity.currentFragmentManager(), which now returns a FragmentManager. On tablets, the dialog stays non-cancelable and is shown through beginTransaction() with the "enterPortal" name. On other devices, the transaction sets the four custom animations, replaces fragment_main with the dialog, adds it to the back stack as "enterPortal", and commits. The comment should name FragmentTransaction. A test should scroll far enough to recycle rows and check that text and tags match the new position. It should also check that tapping the button hands the right UserSite to the dialog's "userSite" argument.